Console programs (the XxxEnConsole kind) sometimes draw as well as print. Today the test helpers can only get their text back, so nothing they draw can be checked. Tests need a way to run such a program with its input and receive both its console output and an image of its drawing area.

In Programme, console launches PiloteConsole with the program name and the timeout in seconds, and it returns only the text. graphique hands an image path to PiloteGraphique, but it is meant for programs that only draw. PiloteConsole is gaining an optional third argument, an image path, and it will capture the drawing zone through PiloteGraphique.capture when that argument is present. So I am adding an overload of console that takes a File and passes image.getPath() after the seconds. That follows the argument order PiloteConsole reads (program, seconds, image), which is not the order graphique uses. I am keeping the existing console signature so current callers don't change. The timeout margin stays at secondes + 20, as in the other helpers.

Edge cases: the rendering now runs in a shutdown hook. That means a program that calls exit() still gets its text and image captured, and a flag makes sure this happens only once. capture now picks a frame whose content pane holds exactly one component, so the console window, which holds two, is skipped. A test should run a console program that draws and then calls exit(). It should check that the returned text holds the "Titre :" line and that the image file exists with the zone's size.